The phone-driven test classes repeat the same boilerplate. CampaignTest and PlayerTurnTest each declare their own private helper that builds a Phone.Condition checking BattleCanvas.mode. TitleScreensTest and the Phone harness write that condition out inline as an anonymous class. Two tests also repeat, step by step, the same key sequence that walks level 0's unit at (13, 3) to (10, 3) and waits for the walk to finish. Each copy has to be kept in step by hand whenever the input flow changes. The harness should offer these directly so the tests read briefly and stay consistent.

Today the mode check exists as two identical private static mode(int) methods, one in CampaignTest and one in PlayerTurnTest. It is also written out as an inline anonymous Condition in Phone.title() and in TitleScreensTest, where both compare g.mode to 16. The walk is repeated too. Both CampaignTest and PlayerTurnTest call moveTo(13, 3), press FIVE twice, moveTo(10, 3), press FIVE, then wait for mode 4. They differ only in what follows: one presses DOWN, the other presses FIVE to fight.

I'll move the condition onto Phone as a static mode(int) that returns a Condition, next to the Condition interface, so every test can call Phone.mode(n) and Phone.title() can use it too. The walk becomes an instance method on Phone that ends at the same waitFor on mode 4. It stops there, at the fight-or-end menu, and leaves the next key to the caller. Folding DOWN or FIVE into it would serve only one caller. One PlayerTurnTest case also presses FIVE to confirm and checks mode 9 partway through the walk, so it keeps its explicit steps and only switches to Phone.mode(4).

Every caller of the old private helpers has to switch to Phone.mode, including CampaignTest's waits on modes 7, 6 and 16 and PlayerTurnTest's waits on 0 and 6. Deleting the private helpers makes any missed call a compile error, so nothing is left behind. This is a pure refactor, so no new test is needed. The existing assertions afterwards, such as unitData[3 * 8] being 2 and the target view owner being 21, must still pass unchanged, which shows the shared walk reproduces the old sequence exactly.